If the news list (or the statements list) is opened while the device is offline, it shows the no-connection layout and stays empty. Pulling to refresh after the connection comes back does nothing. The user has to leave the screen and come back. A pull once online should hide the no-connection layout and load the list. A pull while still offline should simply stop the spinner.

Separately, a news item whose video id is an empty string is wrongly opened in the video player instead of its gallery.

In onCreateView the swipe listener always calls newsListViewModel.refresh(). Connectivity is checked only once. On the offline path, observeLiveData() and initializeList() never run, so posts has no observers and the adapter is not bound. A later refresh either fetches into LiveData nobody watches, or never stops the spinner. My plan is to branch inside the listener on posts.hasObservers(). If observers exist, the view was set up online, so refresh as before. If not, and GeneralHelper().isOnline(context!!) now holds, I hide newsListNoConnectionLayout and run the same observeLiveData() and initializeList() that the online path uses. Using hasObservers() as the marker avoids a separate "initialised" flag, and it keeps a second pull from attaching observers twice. If the device is still offline, I set isRefreshing to false so the spinner does not hang. StatementListingFragment needs the same treatment via getStatements(), and the offline comment should now say a pull while online loads the list.

The video check is `videoId != null`, which sends posts carrying `"video_id": ""` to the player even when they have a gallery. isNullOrEmpty() fixes that.

Tests should go offline, open each list, see the no-connection layout, go online, pull, and assert that rows appear, the layout is hidden and the spinner stops. They should also cover a pull while still offline, and check that an empty video id with a gallery opens the gallery.